The Stopwatch class is cluttered with casts that change nothing: a long difference cast to long, a boolean expression cast to boolean, and a literal 100 cast to float before a multiplication. They make the timing code harder to read. The goal is cleaner code with identical behaviour.

In secondsUntil, time is a long parameter and startTime is probably a long holding a System.nanoTime() value, so their difference is already a long and the (long) cast does nothing before the division by 1000000000f. The method that resumes the timer returns (boolean) !this.isPaused, which is already a boolean. In the formatting method, centiseconds is computed as Math.round((float)100*...). The cast applies only to the literal 100, not to the product. If totalSeconds is a float, the product is already a float. If it were a double, the cast would not narrow it anyway. So Math.round picks the same overload and rounds the same value either way.

I am only deleting these casts and leaving all logic alone, including the later (float)100 divisor used for adjustedSeconds, which sets the type of that result. No other code needs to change, because signatures and return types stay the same. A test should confirm that the formatted strings are unchanged for running, paused and finished states. That includes rounding at centisecond boundaries, and elapsed times past one minute, where the % 6000 split applies.